The record note screens need five composable slots that exist nowhere yet: the delete confirmation button in the error colour, the "Save" submit button, the "Delete" and "Edit text" menu entries, and the dialog "Cancel" button. Their bodies live in a text-content class that is not in the build today. Without these slots, the screens cannot show these controls. We want the class compiled and the five slots exposed beside the existing ones so the screens can use them.

Right now NoteComposableSlots holds fixed ComposeContent fields. Each one wraps a NoteSlotContent or NoteSlotContent.InRow with a numbered kind, for example cancelButtonContent, confirmButtonContent and menuRecordAgainContent. The class comment already names five more slots that are missing: dialogDeleteContent, submitButtonContent, menuDeleteContent, menuEditTextContent and dialogCancelContent. It says their bodies are in ComposeTextContent2 at kinds 18 to 22, and it notes that this class is not in the build. So the slots cannot be declared yet. Any screen code that needs them probably either fails to compile or leaves those controls out.

Once ComposeTextContent2 is in the build (that is one of the other files), I declare the five fields the same way as the existing ones: false as the second argument, and a key that continues the existing -10431178xx pattern, ending in the kind number (-1043117818 through -1043117822). I keep one holder class rather than scattering the slots, because the screens already read from here. I also fix the comment so it no longer says the class is missing.

I still need to check that ComposeTextContent2's switch covers kinds 18 to 22 with the right strings. The delete button must use the error colour. A test should check that each slot renders its expected label, and that the keys stay unique.